Visibility calls in the activity listeners and handlers pass raw numbers such as 8, 0 and 4. Readers have to know the integer values behind them, and comments even spell out that "8 is View.GONE". The calls should say GONE, VISIBLE or INVISIBLE by name, and behaviour should stay exactly the same.

In ServiceModeCheckListener, the default branch of the radio-group callback hides addressLayout with setVisibility(8). It then writes the settlement-amount template into priceText, with "%*" replaced by "0.0". The literal 8 is View.GONE, and the comment above has to explain that. The same pattern appears across related classes: PickPlaceCheckListener, the pay and coach-detail screens, the countdown and course-update handlers, and the study page and its response handler. They use 8, 0 and 4 for GONE, VISIBLE and INVISIBLE. I'm swapping each literal for the android.view.View constant with the same value, so runtime behaviour doesn't change.

Here that means importing android.view.View and using View.GONE. The comment's "(8 is View.GONE)" aside becomes redundant and could probably be trimmed later. Each sibling file also needs the import where it is missing, and I map every literal carefully, including 4 to INVISIBLE in StudyDataResponseHandler. No new test is needed beyond checking that it compiles and that the address row still disappears when a non-pickup mode is selected.